When the network status screen is left for good, placements on the bidding rows are switched out of test mode, but placements shown in the custom integration rows stay in test mode. They should also be switched off, so no network keeps serving test ads after the user leaves.

In onDestroyView, NetworkStatusFragment removes its observers. When isRemoving or the activity is finishing, it walks the adapters' items and calls setTestActive(false) on the placement of every SwitchItem. That teardown covers the earlier rows and biddingAdapter but skips customAdapter. A SwitchItem in the custom integration list therefore keeps its placement in test mode. I'll add the same loop over customAdapter.items. A shared helper is possible, but the existing code already uses one loop per adapter, so a third loop matches it. The comment also needs a fix. It says a back-stack rebuild keeps the cached holder, but a fragment put on the back stack is removing, so that case goes through the teardown. A plain configuration change still reuses the cached holder.

The test should insert a custom SwitchItem whose placement is test-active, remove the fragment, idle the main looper, and assert that testActive is false.